The reward task dialog in RewardTaskAdActivity is built on the generic LoadingDialog from the application package. It should instead use the same dialog class as the coin-to-points (JiFen) flow, so that both flows look and behave alike.

Right now the selection handler in RewardTaskAdActivity inflates R.layout.rewardtaskad_dialog into promoteEdit. It wraps that view in a LoadingDialog built with R.style.dialog. It then looks up a cancel Button on that dialog. RewardTaskAdCancelClickListener also holds a LoadingDialog, so the dialog type is fixed in two places. I am switching both to CoinToJiFenDialog from com.google.zxing.client.android.utils. I am not adding another wrapper, because that class already takes the same (context, style, view) constructor.

The import in the activity swaps LoadingDialog for the new class. LoadingDialog2 stays, because other code may still use it. I still need to confirm that CoinToJiFenDialog offers whatever the activity calls on it, such as findViewById and dismiss. The listener's field and constructor parameter change type to match. A test should open the reward dialog, press cancel, and check that the dialog closes while the activity state stays as it was.